The view-visibility helper class is still named ViewUtils2, and the numeric suffix says nothing about what the class is for. Callers such as FavoriteAndDistanceView should refer to it by a clear, descriptive name, so the code is easier to read and the helper is easier to find.

FavoriteAndDistanceView currently imports app.core.util.ViewUtils2 and calls ViewUtils2.setVisible in updateArrowSpace. That method shows arrowSpace only when the favorite button is visible and the arrow or the distance view is visible. The helper is being renamed to BaseViewUtils, so this reference has to follow. Keeping an alias or a deprecated ViewUtils2 forwarder would leave two names for the same thing, and the whole point is to drop the unclear one. So I repoint the import and the call directly. The visibility condition in updateArrowSpace stays exactly the same.

Every other caller must move in the same change, or the build breaks. That includes ChangeLineView, IVNavigationLineView, StopLineView and the Kotlin View.setVisible extension. Those callers also use setDefaultBackground and the VISIBILITY_VALUES, visibilityValues and visibilities arrays. Their comments that mention the class name need updating too. After the change, a grep for ViewUtils2 should find nothing. Since this is a pure rename, a compile and the existing view tests should be enough to confirm it. A useful check is that arrowSpace is GONE when favoriteButton is hidden.